Three boolean fields on the stage scene have names that say the opposite of what they do, or nothing useful at all. `gameOver` is true while the level is being played and drives the board update. `active` is true only while the stage intro runs. `done` marks a pause the player asked for. Anyone reading the screen logic, the session's stage-start code or the tests gets misled by these names. I want each field named for what it actually means. Behaviour must stay exactly the same.

Today the screen's per-frame logic calls `updateBoard()` while `stage.gameOver` is true. The session sets that flag to true at the moment it unlocks the stage and starts play, so the name reads backwards. `stage.active` starts out true. It gates the menu/intro branch and is cleared by the session once play begins, so it really means "intro running". `stage.done` is set with `locked` when the player pauses. It gates drawing the pause image and is cleared by the resume keys, so it really means "paused by the user". The case 12 branch resets the stage by setting `locked`, setting `gameOver` false and setting `active` true, which also reads wrong under the current names.

I'm renaming them `playing`, `introRunning` and `userPaused`. I considered flipping the meaning to fit the old names, but that would touch every condition and risk logic errors. A pure rename keeps each read and write identical. The initial values stay the same: `introRunning` defaults to true, and the other two default to false.

Every reference has to move together. That means this file's update, draw, key handling and stage-setup code, the declarations in StageScene, both stage-start paths in GameSession, and the test helpers that wait on `!stage.active`. Nothing else should change. The existing tests are the right check: they wait until mode 11, pending event 1 and the intro flag cleared. After the rename they should still reach that state within the same frame budgets.